In the small-talk feed, tapping some list items launches an intent that has no target activity, which can fail or misbehave. When offline, scrolling to load more items leaves the pull-to-refresh spinner stuck forever. Items without a destination should do nothing, and load-more should always finish its refresh.

The item click handler builds an intent and always starts it for result with request code position + 10000. It goes through the parent fragment when one exists, otherwise through SmallTalkFragment itself. For some items the intent probably never gets a component set. Starting it anyway is pointless at best. So I only launch when intent.getComponent() is non-null. That keeps the request-code mapping and the parent-fragment routing as they are. I prefer this to restructuring how the intent is built, because the guard is local and obvious.

In the branch that runs when we can't fetch from the network, offset 0 reads the cached weibo_ JSON and resolves it. A non-zero offset does nothing, so mListview never gets onRefreshComplete and the footer spinner hangs. I post onRefreshComplete through mListview.post rather than calling it directly, because the pull-to-refresh view probably ignores completion inside the same frame that triggered the refresh. A test should check that a load-more with no network clears the refreshing state, and that tapping an item without a component starts no activity.